The divider decoration for our RecyclerView lists refers to RecyclerView and LinearLayoutManager members by short, unclear names (`a()`, `b()`, `g`, `r`, `v`) that the public library does not provide. The class does not build against the standard androidx RecyclerView, and its drawing method does not hook into the decoration's draw callback. The divider decoration should use the library's public API so it compiles and draws dividers again. It should still reserve space only where dividers belong, follow the list's orientation and reverse layout, and reject layout managers that are not linear.

Right now `DividerDecoration` reads the adapter position through `LayoutParams.a()` in `getItemOffsets` and in both draw loops. It reads something through `b()` at the top of `getItemOffsets` and discards the result. It overrides a method called `g` for drawing, and in `updateFromLayoutManager` it copies `layoutManager.r` and `layoutManager.v` into `orientation` and `reverseLayout`. None of these are public names on androidx RecyclerView or LinearLayoutManager. The class won't compile against the real library. Even if it did, `g` is not the `onDraw` callback that RecyclerView calls, so the dividers that `getItemOffsets` makes room for would never be painted.

The fix is to map each call to the public member that matches how it is used. `a()` becomes `viewAdapterPosition`, because the result is compared to `RecyclerView.NO_POSITION` and passed to `DividerAdapter.isInGroup`. `b()` becomes `viewLayoutPosition`. `g` becomes `onDraw`, since the KDoc says it fills the gaps reserved in `getItemOffsets`. `r` and `v` become `orientation` and `reverseLayout`. I'm keeping the renames mechanical and not reworking the logic: `getItemOffsets` still resets the rect first, the group check still requires `position > 0` with both the item and the one before it in a group, and the `IllegalStateException` for non-linear managers stays. The bare `viewLayoutPosition` read does nothing. It deserves a later look, but removing it isn't needed to fix the build.

Sibling decorations use the same odd names and need the same treatment so the whole module builds. That includes the highlight, separator, spacing and timeline decorations and the stretching layout manager. I should also check any callers of `DividerDecoration` that might reference the old names, because a public member such as `updateFromLayoutManager` could be used elsewhere.

Tests should cover several cases. With a plain adapter, every item gets an offset and a drawn divider. With a `DividerAdapter`, position 0 and items outside a group get zero offset. A child whose adapter position is `NO_POSITION` gets nothing. Switching the `LinearLayoutManager` to horizontal or reversed updates `orientation` and `reverseLayout` before drawing. Using a staggered-grid or null layout manager throws. A draw test should confirm that `onDraw` is really invoked and paints the divider drawable.